The blacklist screen for type "1" can show wrong rows when several list requests are in flight at once, for example after a quick refresh followed by loading more. An older reply that arrives late can clear or append rows, or show an error, over newer data. Only the most recent request's reply should update the list.

Right now the request method in BlackListHeNotSeeMeFragment sends a "getblacklist" call through NetWorkUtils.requestNet with the current page. The callback reads the shared page field when the reply arrives: on page 1 it clears data, otherwise it appends. onError dismisses the loading dialog, resets the end-of-data flag and replaces the hint. Nothing ties a reply to the request that produced it, so a stale reply can act on a page value that has since changed and overwrite or duplicate rows.

I'll add a requestSeq counter on the fragment and capture it in a final local seq for each request. Both onSuccess and onError return early when seq no longer equals requestSeq. Cancelling through the tag passed to requestNet might also work, but I'd need to check whether NetWorkUtils supports that, and a counter keeps the fix local. A dropped stale reply leaves loading.dismiss to the latest request's callback. The type "3" fragment makes the same request and probably needs the same guard, which still needs a look. A test should fire two requests, deliver the older reply last, and check that the list reflects only the newer one.